Several fields on CarGame have names that say nothing about what they hold. The boolean set at the end of a race when all targets are met is called isPrimaryMode. The per-event target array is called opponentStats. Other fields carry placeholder names too, such as the slider values and the values the progress reset keeps. Anyone who reads the career tests or the race-ending code has to trace each one back to learn its meaning. The wanted outcome is names that state their purpose, so that a win check reads as a win check. Behaviour must not change, and the tests should say the same things under the clearer names.

When a race ends and raceType is not 2, GameState builds the player's stats array. It compares that array with CarGame.opponentStats. If that array is null, only first place counts. It then stores the result in CarGame.isPrimaryMode. The race setup resets the flag to false. The name suggests a game mode, yet the flag only records whether the race was won. opponentStats has a similar problem. It holds the event's targets (position, top speed, and so on), not anything about opponents. That is why the race-ending documentation already has to explain "isPrimaryMode = all targets met".

I plan a plain rename: isPrimaryMode becomes raceWon and opponentStats becomes targetStats. I will clean up the other unclear fields while I'm at it. sliderValueA and sliderValueB become traffic and laps. profileOverrideA and profileOverrideB, which hold the volume and sound choice across a progress reset, become keptVolume and keptSound. A documentation comment refers to settings[3] where the array is profileData, so I will fix that too. I'm leaving the semantics alone. Changing what the flag means, or merging it with playerStats, would mix a behaviour change into what should be a readable, zero-risk rename.

Every reference must move together. That covers the GameState setup and the end-of-race code, the Engine progress reset and the session reset that nulls the targets, and the menu code that reads these fields (which I still need to check). The tests need care as well. Some tests read the slider fields by string through reflection, for example get(CarGame.class, "sliderValueB"), and the compiler will not catch those. A stale string would only fail at run time, so I need to search for the old names as strings as well as identifiers.

In this test class, each assertion on the win flag keeps its sense and only changes to raceWon. A lost race with no top speed stays assertFalse. The first win, the repeat win with its reduced prize, and the bike-prize race stay assertTrue, and the final lost race stays assertFalse. Because the money, record and ownedBits checks stay untouched, they help show that behaviour has not shifted.